The binding classes for our list screens still use the old m-prefixed name for the loading-state field, while the field's naming is being brought into line elsewhere. Every subclass that reads or writes this field needs to use the new name so the project compiles and the refresh indicator behaves as before.

In this binding, setRefreshing stores the flag into mLoading and then sets dirty bit 0x40 inside a synchronized block. executeBindings snapshots and clears mDirtyFlags, reads the field into a local, and checks the 0xc0 mask, which combines 0x40 from setRefreshing and 0x80 from invalidateAll. The field is probably declared in ListScreenBindingBase, and it is being renamed to loading. That leaves the subclasses pointing at a name that no longer exists. The fix is to update each access here and in RefreshListBinding4.

The new name collides with existing identifiers. The setRefreshing parameter and the local in executeBindings are both called loading, so a bare loading would be the parameter or the local, not the field. That makes the setter a self-assignment and the read a reference to an uninitialized local. I therefore write this.loading at both sites. In RefreshListBinding4 the parameter is capitalized, so there is no clash, but I use the same form for consistency. The store still happens before the dirty bit is set, and the masks stay as they are. Other subclasses of the base still need a check. A test should confirm that calling setRefreshing and then executing the bindings reflects the new value, and that invalidateAll alone does too.